The route-creation screen and its presenter use names that say nothing about what they hold. onSuccess takes an int called "success" that is really a create/update action code, and JSON strings and the response status go by names like "object", "jsonObject" or "s". Rename them so readers aren't misled, with no change in behaviour.

Today CreateRouteView.onSuccess(int success) and its override in CreateRouteActivity take an action code. The doc says 1 means create and 2 means update. The parameter name suggests a success flag, which is why its comment has to explain it. In the activity's delete path, the string from removeJsonObject.toString() is stored in a variable called jsonObject, which reads as a JSONObject. In the presenter the same kind of string is called "object", and the parsed status is called "s". None of this is a bug, but each name makes a reader stop and check the type or meaning.

I'll rename the parameter to "action" in the interface, in the activity, and in both doc comments, so they keep matching. The serialized payloads become jsonString everywhere, and the status becomes status. Parameter names aren't part of a Java override's signature, so the presenter's call routeView.onSuccess(lastAction) needs no change. The 1/2 toast branches and the "success"/"failed" checks stay as they are. Compiling, plus the existing create, update and delete flows, should be enough to show nothing else moves.